Location and address state is reached through several differently named holders: a LocationCache under more than one package, plus AppState called as if its methods were static. Callers should all read and write location and address data through the one AppState instance, so the state stays consistent everywhere.

The address adapter is marked deprecated. Its javadoc says it writes the default row to LocationCache every time that row is bound. The adapter does this through LocationCache.INSTANCE.saveDefaultAddress(model), imported from app.color.cache. Other callers import a LocationCache from app.color or app.common.core.location. Some call AppState through static-style methods. Having several holders for the same location and address data risks a save in one place not being seen in another. I am moving everything onto the AppState singleton, reached via INSTANCE, which is probably a Kotlin object. I am not keeping a LocationCache facade that forwards to it, because that would leave two names for one thing.

In the adapter I only switch the import, the saveDefaultAddress call and the javadoc. The save on every bind stays, so the default address is still written again each time its row scrolls into view. I still need to check that AppState exposes saveDefaultAddress with a signature that accepts AddressResultsModel. The other call sites move to AppState.INSTANCE at the same time. One of them also switches from getVerifyDetail to verificationDetail, so ShopApiService needs to have that method. A test should check that binding a default row leaves that model in AppState as the default address, and that binding a non-default row does not change it.